When a magazine's table of contents cannot be loaded, the catalogue screen shows a "获取目录失败" placeholder row, but tapping that row crashes the app instead of explaining the problem. Tapping it should bring up the existing read-failure dialog, and confirming that dialog should close the screen. The screen should also stop holding on to itself after it is closed. Finally, the "杂志暂时只支持竖屏阅读" toast currently appears on turning to portrait, when it should appear on turning to landscape.

The item click listener indexes straight into categoryList with the tapped position. When initData fails to produce a catalogue, categoryList stays null, yet the list still shows the placeholder title, so tapping it throws a NullPointerException. I will guard the listener: if categoryList is null, call showDialog(ID_MAG_READ_FAILURE_DLG) and return. That reuses the dialog the activity already has for read failures rather than adding a toast or hiding the row, and I expect its positive button to finish the activity, though that still needs a check. The static instance field is set in onCreate and never cleared, so a destroyed activity stays reachable through it. I will clear it in onDestroy, but only when instance == this, so that a newer activity that has already replaced it is left alone. The comment there should change to match. onConfigurationChanged tests for ORIENTATION_PORTRAIT while the toast says only portrait is supported, so the check is inverted. It should test ORIENTATION_LANDSCAPE, and the inline comment should change with it.

The test should start the activity with an empty ZineFileInfo and confirm that row 0 reads "获取目录失败". It should then click that row, check that the latest alert dialog carries the read_category_error title, press its positive button, and wait until the activity is finishing.